Carpet tracers go wrong in two ways after a chunk loads. If a chunk holds more ghost carpets than the per-call check budget, only the first batch is ever compared with the world. The rest are never confirmed, and the chunk is re-checked forever. A carpet that was correctly placed and later broken while its chunk was unloaded is never traced again after the chunk reloads. Ghosts added to a chunk that was already checked are never compared either. Every reloaded chunk should end up fully checked, with each ghost traced exactly when the world lacks the right carpet.

Right now verifyChunk starts a fresh iterator over the chunk's position set on every call. It compares up to `budget` positions with the level and removes a position from `missing` when the world dye matches. A mismatch leaves the position as it was. The chunk goes into `verifiedChunks` only when `processed >= positions.size()` in that single call. So with 300 ghosts and a budget of 256, every call walks the same first 256 and returns 256. The last 44 are never looked at, and the chunk never gets marked. Positions skipped because their dye is `NO_DYE` don't count toward `processed`, so a chunk that contains any of them can't satisfy that check in one call either.

The second problem is the one-way update. Invalidating a chunk on reload already drops it from `verifiedChunks` so it gets diffed again. But if a carpet that was confirmed earlier was broken while the chunk was unloaded, the diff sees a mismatch and does nothing, and the position stays out of `missing`. The diff should set the missing state both ways: remove on a match, and put the key back with its dye on a mismatch. That matches what checkBlockUpdate already does for single changes.

For batching, I want each call to pick up where the previous one stopped. Holding a live iterator across calls is fragile, because the set can change between ticks. Copying positions into an array per chunk costs memory for every pending chunk. Raising the budget defeats the point of batching. A per-chunk integer cursor in a Long2IntOpenHashMap is cheap. It counts how many positions earlier batches have gone through. The next call skips that many elements of the iteration and then continues. The count has to include `NO_DYE` skips so that it stays positional. LongOpenHashSet iteration order is stable while the set isn't modified, so the skip lands in the right place. When the loop ends with `it.hasNext()` false, the chunk is marked verified and its cursor is dropped. Otherwise the cursor is saved. This also covers the case where the budget runs out exactly on the last element.

The cursor only holds while the set is unchanged. addCarpet adds to the set, which can rehash and reorder it, and the new ghost hasn't been diffed anyway. So addCarpet has to remove the chunk from both `verifiedChunks` and the cursor map. Without that, a ghost added to an already verified chunk, including one that was verified while it had no ghosts, would never be checked. Chunk invalidation must also clear the cursor along with the verified mark. `clear` must empty the cursor map. Any other place that removes keys from a chunk's set probably needs the same cursor reset, and I still need to look for one.

The skip loop re-walks the skipped prefix on every call. That costs iteration but no block-state lookups, and those lookups are the expensive part the budget exists to limit. It's acceptable here.

A test on the index directly should pin this down. First verify an empty loaded chunk, which returns 0. Then add 160 ghosts that all match the world. With a budget of 128, the first call should return 128 and the second 32. After that, `missingCount` should be 0 and a further call should return 0. An end-to-end test should also break a placed carpet while its chunk is unloaded, reload the chunk, and expect that position to be traced again.